The splash-screen callback in app.ui2 is hard to read. Its constructor and callback parameters have generic names like n and volleyError. It passes bare numbers where Android has named constants, for the toast length and the shared-preferences mode. It also declares locals that are never used, and one comment points at a method by a name that no longer matches. The goal is a clearer class for maintainers that behaves exactly as it does today.

SplashCallback currently takes (SplashActivity splashActivity, int n) and stores them in activity and position. onErrorResponse receives volleyError, prints its stack trace, shows "Check your internet connection" with a literal 0 as the duration, and then calls navigateToHomeOrLogin. Both onErrorResponse and onResponse declare `int n = SplashActivity.ZERO` near their top, and nothing reads it. onResponse opens the "matka" preferences with a literal 0 mode. The comment about position 2 says the flow "continues in f", but the class implements OnCompleteListener, so that continuation is onComplete. I will rename the parameters to activity, position and error, and replace 0 with Toast.LENGTH_SHORT and Context.MODE_PRIVATE. That needs an android.content.Context import. I will also delete the dead locals and fix the comment.

These constants equal the literals they replace, so the compiled behaviour should not change. Reading SplashActivity.ZERO is only a static field read, so dropping it is harmless unless ZERO has a side-effecting initializer, which I should probably check. The callbacks for win history, withdraw and crossing need the same treatment for consistency: named Toast, View and Intent flag constants, clearer parameter names, and removal of the unused flag locals. A test should confirm that the error path still toasts and navigates, that onResponse writes each data_key/data pair into "matka", and that position 2 still subscribes to "all" and hands off to position 3.